The callback parameters of the Test Settings tab composable have misleading names. The "Create Test User" button is wired to a parameter called onSave, and confirming the test-business dialog calls one called onTabClicked. Neither name says what the action does, so anyone wiring up or reading the panel has to look inside it to find out which callback creates what. The parameters should be named after the actions they trigger, and the doc comment should match.

Right now testSettingsTabPanel takes onSave, which is bound to the "Create Test User" button, and onTabClicked, which gets a BusinessDetailsForm built from the dialog fields and is called from the confirm button of the business dialog once confirmBusiness is set back to false. onStatusChange and onRefresh already say what they do, so only these two are the problem. I'll rename them onCreateTestUser and onCreateTestBusiness. That keeps the existing onX style, and each name matches the button text or the dialog it serves. I'm keeping the lambda types exactly as they are, () -> Unit and (BusinessDetailsForm) -> Unit, so the behavior stays the same.

The KDoc cites these parameters in brackets, so its references have to change too or they'll point at names that no longer exist. Call sites are the part to watch. Any caller that passes these by name, which is the usual Compose style, will stop compiling until it's updated, and I still need to find those callers in the project. Positional callers compile unchanged, because the parameter order stays the same. A test isn't really needed beyond a compile. If there's a UI test, it should check that clicking "Create Test User" fires onCreateTestUser and that confirming the business dialog passes the form to onCreateTestBusiness.